Tests that exercise the example host each repeat the same block of setup: build a newline-joined stdin script ending in "quit", redirect System.in and System.out, launch the host through the mixin accessor loader, restore the console and collect the printed text. This is already in the mob-records evidence test. I want a second example-host test, one that checks that a shipped arcane-translated skill tag empowers a Tensura fireball. Before adding it, the duplication should go. Tests should read as just the commands they send and the output they assert.

Right now TrueIsekaiEvidenceMobRecordsTest builds its script with String.join, remembering to append "quit" and a trailing empty string. It swaps System.in for a ByteArrayInputStream and System.out for a UTF-8 PrintStream over a buffer. Then it calls MixinAccessorLoader.launch("example.ExampleHost", new String[0]), restores System.out in a finally block and decodes the buffer. Only the command lines and the assertions are specific to this test. IntellectLifecycleTest is about to need the same harness for a fireball check, and copying the block again would duplicate it a second time.

I'll pull this into a small helper in the example package that takes the command lines as varargs and appends the "quit" line itself. It returns the printed output. Callers then stop listing "quit", so the mob-records test drops it from its arguments. The helper still restores System.out in a finally. Like the current test, it does not restore System.in. That is probably harmless, because every run replaces stdin before launching. The class is final with a private constructor, since it is only a namespace for a static method.

Once the helper is in place, the mob-records test should print exactly what it did before, so its existing assertions should pass unchanged. That makes them the check on the refactor. The new IntellectLifecycleTest case uses the helper with "skillhurt tensura:fireball 10". It should pin the exact printed damage scaling and the goblin's remaining health, so that a change to the tag data or the Intellect scaling shows up as a failure.